When the circle composer's join or a circles/post deep link brings the user to the main screen, the app should land on the circles tab. Today it opens on whatever tab the normal selection resolves to, so the user has to find the circles tab themselves after following a circles link.

MainActivity starts the tabs presenter with subscribe(). Inside MainTabsPresenter, when the tab list arrives, TabsSelectionManager.resolveTab picks a tab and selection.select applies it. Nothing lets the launching intent ask for a particular tab. The tab list comes from remote config, so the circles tab may not exist yet at subscribe time. It can be either CIRCLES or CIRCLES_WELCOME. I'll keep a public openCircleTab boolean on the presenter. MainActivity sets it from the intent's "openCircleTab" extra before subscribe(). Then, right after the usual resolution, I'll select whichever circles variant the list contains. The flag is cleared when it is used, so later tab updates don't keep forcing the user back. If neither variant is present, the flag stays set until a list holds one, rather than being applied on a guess.

The launch paths, meaning the composer's join and the circles/post deep link handler, still need to put the extra on the intent. The test fixture should configure the "config_tabs_order" remote config so that CIRCLES exists. A test should then follow the link and assert that the circles tab ends up selected, probably after idling the looper.